The news section of the message list shows categories as tabs ordered by each category's "order" value, but the pages under those tabs can show the wrong category's news. With Football (order 2) and Tennis (order 1), Tennis is the first tab, yet its page can load another category's news. Each tab should show the news for its own category. Separately, a single message's detail screen should not show the list's "check all" bottom label; that belongs only to the list's selection mode. Both mislead members about what they are looking at.

As far as I can tell, the news page of MessageListActivity fetches the categories with getNewsCategoryAPI, sorts them by `order` to label the tabs, and then each category page asks getCategoryNewsApi for its own news, sending a `catid`. The symptom suggests the tab labels and the pages do not agree on which category sits at which position. Probably the pages take categories in response order, or by some index that is not the sorted one, while the labels follow the sorted order. The production fix lives outside this test class and still needs a look. Here I pin the behaviour down so the fix cannot quietly regress.

The hard part is making the test deterministic. The pages fetch on the io scheduler, so with the normal pool the two getCategoryNewsApi requests can reach the fake server in any order, and "the first request" would mean nothing. I swap in a single-thread executor through RxJavaPlugins.setIoSchedulerHandler, so the pages' work runs one after another in the order it is scheduled, which I expect to be page order. Then I wait with idleUntil until the server has seen exactly two getCategoryNewsApi requests. In a finally block I restore the previous handler, which I read first with getIoSchedulerHandler, and shut the executor down with a bounded awaitTermination. That keeps a failure from leaking the custom scheduler into other tests. I considered using a trampoline scheduler instead. But it would run the work synchronously inside activity setup, which changes timing more than a single ordered thread does.

After settle(), I check two things together. The first tab's custom view reads "Tennis", the lower `order` value. The body of the first getCategoryNewsApi request contains `"catid":"4"`, which is Tennis's id. Together these say the first page is labelled Tennis and asks for Tennis. The category list is served with Football first and Tennis second, on purpose, so response order and sorted order differ. If they matched, the bug would hide. The category news answer is an empty list, because only the request matters here. I also stub getClientInstantInfo, getMessageList and the client so the activity gets through setup without stalling on other calls. The test needs the new imports for Scheduler, Function, RxJavaPlugins, Schedulers, the executors and TimeUnit.

The second need is smaller. In the existing detail-delete test, I open MessageListDetailActivity for one message and assert with assertNull that no view in the decor carries the text of message_activity_bottom_check_all_label. The assertion goes before the menu click, so it checks the screen as it first appears and not some state after the delete flow. This needs the assertNull import. If the detail screen shares a layout with the list's bottom bar, the fix probably hides or drops that bar there.

The ordering check rests on the assumption that pages schedule their fetch in page order. If the page container creates pages lazily or in another order, the test needs revisiting rather than loosening. I will also make sure the timeout on awaitTermination does not mask a hung request: the idleUntil wait should fail first.